Signing in can hang. If the two-factor check after sign-in returns a non-200 status or a reply that cannot be read, nothing happens. The same is true when the token request fails or is refused. The form stays locked with no message. Every failure should end in the usual "login failed" outcome, so the user can try again.

Right now startTwoFactorAuth only calls loginCallback when the response is 200 and parses cleanly, or when onFailure runs. A non-200 response falls out of the if with no branch. A JSONException or IOException is only printed. Either way the caller never learns the result, so whatever UI waits on the callback stays frozen. The token call lower down has the same gap: a non-successful response does nothing, and onFailure only logs. I'll add an else branch and a report from the catch block in the two-factor check, both passing the login_failed string as the status with empty extras. That matches what the network-failure path already does. For the token call I'll use the existing loginFailureWithError with login_failed rather than inventing another path, and I'll update the Javadoc to match.

Related classes have the same silent gaps. LoginArubaSSO drops both the two-factor-disabled case and its parse error. LoginAPICalls never resets its form. Those get fixed alongside. A test should drive the web sign-in into a refused two-factor check, then assert that the login_failed toast appears, the login button is enabled again, and no user is logged in.